The settings screen should list the accounts the user can sync, each as a row, and not the raw Google accounts on the device. The accounts helper now treats those as two separate things. Menu clicks on the settings screen (sync, recommend, rate) also need to keep reaching analytics now that the tracker's event call has changed. If they don't, the screen breaks or the click events are lost.

Today the settings fragment asks AccountsHelper.getAccounts() for its rows, treats the result as a raw List, and casts each element to AbstractAccount before inflating a row into linearLayoutSettings. The helper's getAccounts() now returns an Account[] of Google-type accounts from AccountManager. That is for callers that need system accounts, such as getAccountNames(). It is no longer a List, and its elements are not AbstractAccount, so this loop can't stay as it is. The helper's own description mentions a set of sync accounts shown in the settings. I'll call the helper's method for those sync accounts, which probably returns the AbstractAccount list the row code expects. The rest of the loop can then stay as it is. I'd rather not convert Account objects in the fragment, because building the device and Gmail sync accounts belongs in the helper.

The tracker calls in onOptionsItemSelected also move from send to trackEvent, matching the rate-dialog listeners and the new click listeners. The category, UiEvent.CLICK, the "sync_menu", "recommend_menu" and "rate_menu" labels, and the null value stay the same, so reports don't shift. A test should check that the settings rows match the sync accounts, including when there are none. It should also check that each menu item still records its event with the same label.